The focus listener for history cards calls its null check through `Intrinsics.e` from an unclear `k5` package instead of the standard Kotlin runtime helper. I want it to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same way other classes across the app are moving to it. Focus behaviour must stay exactly as it is.

In `FocusChangeListener.onFocusChange`, both the `kind` 0 branch and the default branch first take the captured `ItemBinding` into a local and check it with `Intrinsics.e(binding, "$b")`. Only then do they set the view's selected state and handle `focusOverlay`. The `Intrinsics` class is imported from `k5`, an opaque package. Other classes are moving from `k5.h.e` and `k5.h.a` to `checkNotNullParameter` and `areEqual`, so this file should follow. I assume `Intrinsics.e` is the same not-null check with the same argument order, so the swap is mechanical.

The change is to replace the import with `kotlin.jvm.internal.Intrinsics` and rename both calls. The `"$b"` label stays as it is, and the overlay logic is left alone. I will not inline the check or remove it, because the other files keep the check too. I still need to look at whether the project has the Kotlin stdlib on the classpath and whether any other `k5` uses remain here. A test should pin down two things. Focusing and unfocusing a card toggles `isSelected` and the overlay the same as before for both `kind` values. A null binding still fails fast.